On the ticket list screen there is no way to browse shows by date. A user who wants to know what is on a given day has to scroll the whole list. We want the date icon on the list to open a calendar screen. It should land on the current month, start with the first day that has a show already chosen, and list only that day's shows. Paging to the next month should show that month's label and only the shows on its chosen day.

The ticket list screen, ActivityMain, opened at "/ticket/main/list", has an ivDate view, but it leads nowhere useful for filtering by date. The activities under "ticket_activities" carry dateStart and dateEnd strings of the form "yyyy-MM-dd HH:mm:ss", so the data for a per-day view already exists. The missing piece is a screen that turns those dates into a month calendar and filters shows by the picked day. I will add a calendar filter screen in the ticket calendar package and start it when ivDate is clicked.

The calendar opens on the current month. Rather than leaving nothing selected, it picks the first day in the shown month that has a show, which probably means scanning that month's dateStart values and taking the earliest. Paging with imageright moves to the next month, updates the month title so it contains the month number followed by "月", selects that month's first day with a show again, and reloads the list. The edge cases are a month with no shows at all, which should give an empty list and no selection, and shows late in the current month. Comparing only the date part of dateStart avoids trouble with time zones and times of day. Whether a show that spans midnight also counts on its end day still needs a decision. I plan to match on the start date only.

The test sets one show today and the other on the fifth day of next month, built from withDayOfMonth(1).plusMonths(1).plusDays(4), so the two never fall in the same month. It checks that the first view lists only today's show, and that after paging forward it lists only the other show and the title shows next month's number. The new screen probably also needs a manifest or router entry.